The six click-listener classes that SubCategoryTabActivity's view binding uses from app.category.ui are moving to a new naming scheme tied to the sub-category screen. Until the binding refers to them by their new names it will not compile, and the sub-category screen's buttons will not work. The wanted outcome is that the category button, retry-done text, address icon, address layout, search field and sort/filter control are each still wired to their own listener under the new names. Each tap must still reach the activity's clickEvent exactly as before, with no change to which views are bound or required.

Today the binding for SubCategoryTabActivity first lets the base binding run. It then looks up each clickable view with ViewFinder.findRequiredView, casts it into the activity's field where it has one, and attaches a listener built from this and the activity. The listeners come from app.category.ui and have descriptive names: CategoryButtonClickListener for btnCategory, RetryDoneClickListener for tvAllRetryDone, CategoryAddressIconClickListener for ivCategoryAddress, CategorySearchClickListener for tvCateogrySearch, SortFilterClickListener for tvSortFilter, and CategoryAddressLayoutClickListener for clCateogryAddress. clCateogryAddress gets a listener only and no field.

The need is that those listener classes are being renamed to a numbered, screen-specific scheme, SubCategoryClickHandler1 through 6. The binding is the place that names them, so it has to follow. Probably the reason for the screen prefix is to keep these handlers apart from similar ones that other category screens use. I won't lean on that, though, because the only hard requirement I can see from here is that the references resolve.

I have to keep the mapping exact, because the numbers say nothing about which view they serve. The address icon takes handler 1 and the address layout takes handler 2. The category button takes 3, search takes 4, retry-done takes 5 and sort/filter takes 6. I could reuse one handler class for several views, since they all end in clickEvent. That would be tempting, but it would be a different change. The existing comment is explicit that the address icon and the address layout each get their own listener class and reach clickEvent separately, and I want to keep that. So this is a one-for-one swap of the six imports and the six constructor calls. Each keeps the same (this, paramSubCategoryTabActivity) arguments, in the same order and at the same point in binding.

Everything else in the method stays as it is. That covers the field lookups for tvTotalSearchResult, frameLayoutForFilter, rlNoDataFound, rlResult, tvAllRetryOption and tvCateogryLocationLabel, the required-view messages, the casts, and the one-time read of resources after the listeners are attached. The comments about the shared view object, the listener-only address layout and the bind-time resource string still describe the code correctly, so I leave them alone. The failure behaviour for a missing view is unchanged, because every lookup is still "required".

Beyond this file, the listener classes themselves need renaming, with their constructors still taking the binding and the activity. Any other place that imports the old descriptive names also has to move, for example an unbind path that clears these listeners, or other bindings that shared them. I still need to search the project for the six old names so none are left dangling. Other screens' bindings, such as the address bottom sheets and the address editor, use their own listener classes. Those stay separate, and I won't touch them here.

A test should check that after binding, a click on each of the six views calls the activity's clickEvent with that same view. It should cover ivCategoryAddress and clCateogryAddress separately, so that a mix-up between handlers 1 and 2 would show up. It should also check that the bound fields are the very views that carry the listeners, and that the base binding's setup still runs first. A plain compile of the module also matters, since a missed rename fails at build time rather than at run time.